RecordManager exposes single-letter methods named `a` that merely duplicate `record` and `whereForChannel`. Call sites across the app use these opaque names, which makes analytics calls hard to read and search. Callers should use the descriptive methods, and the meaningless duplicates should be gone.

RecordManager has three overloads named `a`. Two forward to `record(where, action)` and `record(where, action, params)`, and one forwards to `whereForChannel(channelId)`. They add no behaviour, so every caller could use the descriptive method directly. The `a` names hide intent at call sites like GalleryDetailFragment, the discover-page click listeners, AdClickListener, CommentActionListener and FollowToggleTask. I want to delete the aliases rather than mark them deprecated, because keeping them lets the opaque style creep back.

Removing them means every call site must switch in the same change, or the build breaks. Each call maps one to one: `a(where, action[, map])` becomes `record`, and `a(channelId)` becomes `whereForChannel`. Behaviour stays identical, including the try/catch wrappers in CommentActionListener. That class's comment still mentions `RecordManager.a`, and I probably should update it. `recordWithParams` and `getWhere` are already descriptive and stay. I still need to search the rest of the project for remaining `RecordManager.a(` calls. A successful compile is the main check. A test could confirm that `whereForChannel` maps 0 to PAGE_HOME and any other value to PAGE_MINE_SETTING.